The test for submitting a draft checks the reward list with only a single reward, so paging is never exercised. Extend it so the list shows the first page of rewards, loads the rest when pulled up, orders them by price, and tells the user when nothing more remains.

Right now the test creates one reward at price 99, opens ReturnSettingListActivity with extra_id 22, waits for one row and moves on to the submit click. With one row, the pull-up load, the ordering and the end-of-data message in the list go untested. I plan to add eleven rewards, counting the price down from 11 to 1, so the order they are created in is the reverse of ascending price. The test then waits for 10 rows, pulls up once, and waits for 11. Checking row 0 for price 1 and row 10 for price 11 pins the ordering. Reading this from the test, the page size seems to be 10, but I should confirm that in the server fixture.

A second pull-up should produce the toast "亲!没有更多数据了!". I check that before the submit click, because the submit step also reads latestToast and expects "提交成功，请等待审核". I keep the list in a PullToRefreshListView variable because pull, row and awaitRows all need the same view.